The payment screen's code and the classes around it use names that mislead readers. The flag that decides whether the status screen queries the payment result before closing is named as if it were a callback. Layout parameters and the icon view have meaningless names such as v5p, v8p and pirMItem. The listener on the "paid" button is named as if it retried something. PayUtil calls its base URL a merchant id, and the web view activity calls its pay URL "invoke". I want each name to say what the thing is, with no change in behaviour, so the SDK is easier to maintain and review.

Today PayExcessiveActivity keeps a static boolean, payStatusCallBack. startPayActivity sets it, and queryStatus reads it. When it is false, queryStatus finishes the activity at once, without broadcasting a payStatus or setting a result. The Javadoc on the field already says this in Chinese: when false, do not query the payment status, just close the screen. So the name describes a callback, but the value really answers "should a status query happen". Renaming it to needStatusQuery makes the field, the startPayActivity parameter and the check in queryStatus all match that comment. The info log in queryStatus prints the field under the label sPayStatusCallBack, so I will change that label too. Anyone who filters logs on the old label will need to know about it.

The layout code in the same class builds the icon, two hint lines and two buttons with RelativeLayout.LayoutParams. These are named v5p, v3p, v3p1, v8p and v7p, and the icon view is pirMItem. The rules themselves are fine: the icon centred with a top margin that depends on orientation, and the hints below it. In portrait the buttons are stacked at three quarters of the display width. In landscape they sit side by side at a third of the width, with the centring margin explained in the existing comment. I will rename the variables after what they lay out: payIcon, iconParams, titleParams, title2Params, paidParams and unpaidParams. Every margin, size and addRule call stays exactly as it is.

The portrait and landscape branches each declare their own paidParams and unpaidParams. They are in separate blocks, so reusing the names does not collide. The BELOW rule on title must now point at payIcon.getId(), and the paidButton.getId() references have to stay intact. Missing one of these would leave a reference to a name that no longer exists and fail to compile, so I will reread each addRule call after renaming.

The paid button is wired to RetryClickListener, but nothing on this screen is a retry. The button stands for "I have paid". So the class becomes PaidClickListener, and the setOnClickListener call changes with it. What its onClick does probably stays as it is; I only touch the class name and constructor. The unpaid button keeps QueryClickListener. I considered a fuller rework of the two listeners, but that would change behaviour in a pass that is meant only to rename.

The same problem shows up elsewhere, and I will fix it together. PayUtil's constructors take a String called merchid and pass it to CloudPay. It is really a base URL, so the parameter and its Javadoc become baseUrl. Whether CloudPay names its own parameter the same way still needs a look. In PayWebViewActivity, startActivity, click and invoke all name their argument "invoke", although it is a URL that is loaded or handed to WapPay. The pendingInvoke field keeps its name for now. LeaveListener becomes InternalLeaveListener, so it is clear the class is package-internal and is not confused with the public LeaveCallback interface. Parameter names are not part of Java call sites, so callers of PayUtil and startPayActivity do not break. Class renames are package-private, but any other code that constructs these classes has to be updated.

Because nothing should behave differently, tests should pin down the existing behaviour. With the status-query flag false, queryStatus finishes the activity without a result. With it true, it goes on to query. The paid button has a PaidClickListener, and the unpaid button still has QueryClickListener. The landscape buttons keep their BELOW and RIGHT_OF rules. A build of the whole project will also catch any missed reference to the renamed classes.